The new listing form lets a seller choose a category and a brand, but it has no way to choose a size. Categories that come with sizes get at most a default size, and the seller cannot change it. The form needs a size row that opens the existing size picker for the chosen category's size group. If no category is chosen yet, the row should tell the seller so and open the category picker instead. Whatever size is picked should land in the form and show on the row. This needs a test like the ones for the category and brand pickers.

The shared test base, ListingPickers, stubs a category master holding only "Women" and its child "Tops". That child has no size group and the stub has no size groups at all. openForm() always saves a draft without a category, so every form it opens starts with no category. A size picker test cannot work under either condition. The view model can fetch a category's size group through categorySizeRepository.fetchBrandById, but that only works if the stub maps the category to a group that holds sizes.

So I give Tops the size group 3 and add SizeGroup 3 to the stub, with a "Standard" group holding 31 to "S" and 32 to "M". openForm() takes an optional categoryId that defaults to 0, which keeps the category and brand tests exactly as they are. When a category is given, the draft gets parentCategoryId 1 (Women) and that categoryId. I considered having the size test pick a category through the category picker first, but that would chain two dialogs in one test. Seeding the draft is more direct. The class comment drops "category and brand" so it covers every picker.

A separate test class will open the form in category 11 and tap the size row. Its label is the title of FilterKind.Size, which I take to be "Screen booth creation size title recommend"; I should confirm that string. The test then waits for the SizeSelectDialog adapter to hold two rows and clicks the second. It should check that the form's sizeName becomes "M" and its sizeId becomes 32, and that the row now shows "M". For that, the fragment has to act as an ItemChangeListener and pass the pick to a non-private updateSize. The view model also needs ShowSizeSelect and ShowMessage events.